The "check for update" button in settings always reports the same result no matter which build is installed, because it never tells the server the real installed version. A user already on the latest build should be told they are up to date, not offered an update.

Right now CheckUpdateListener sends a hard-coded versionNum of 9, so the server compares its latest version against 9 instead of against the installed build. Any install therefore gets the same answer; in the settings test that means the update dialog with "1.1.0" always appears. The fix is to read the installed version code from the package manager and send that. I'll read it through the activity's getPackageManager().getPackageInfo(getPackageName(), 0).versionCode, which avoids keeping a number in code that has to be bumped by hand. That call can throw NameNotFoundException, and for our own package that shouldn't happen. I'll catch it and print the stack trace, and the request then goes out without the value set.

For the test in SettingActivityTest, the current case stays: the update dialog opens and cancel closes it. After that, I set the installed package's versionCode to 10 through the Robolectric shadow package manager and click update again. I wait for menuDialog and then check that its window shows "当前已是最新版本". That confirms the real version code reaches the server. It likely depends on the stub server treating 10 as the latest, which still needs a look.